Several SaaS provider methods have names that don't match the request they send. For example, `shareDevices` actually sends a `ShareDeviceDelete`. `checkPermission` reads as if it shares the device when it really issues a share deletion. The names should say what each call does, so callers aren't misled.

`checkPermission` builds a single `ShareInfo` with account type "userId" and empty functions. It calls `shareDevices(deviceSn, "", list, 15000)` and returns that boolean. Under that name, `shareDevices` builds a `ShareDeviceDelete` request. Because the `channelId` is empty, `channelId` is left unset and the request is made at device level. Any non-null response counts as success. The name says "share" but the behaviour is "delete shares". That makes this probe easy to misread and easy to "fix" wrongly. The same mismatch exists for `saveRecordList`, `getDeviceSetting`, `setDeviceMute` and others.

I'm renaming the interface method to `deleteShares`, along with its sibling renames, and leaving the implementation bodies untouched. That way behaviour is unchanged: same arguments, same 15000 ms timeout, same returned boolean. The comment here needs its second line updated so the boolean is credited to `deleteShares`. All implementers and callers, such as `ApProvider`, must be updated together, and the compiler will catch any I miss. A test should confirm that `checkPermission` still delegates with these exact arguments and returns the provider's result.